The bookmark tests check toast text by looking up strings with raw numeric resource IDs, such as 2131820595. These numbers are opaque and break whenever resource IDs get renumbered. The assertions should name the strings they expect, so the tests stay readable and survive resource regeneration.

Right now BookmarksTest checks the toast after a single bookmark removal, and again after all bookmarks are deleted, by calling ba.getString with hardcoded integers. The assertion only holds while the generated R class keeps those exact values. A reader can't tell which message is meant, and any change to resources can shift the IDs. The test could then silently compare against the wrong string, or fail for no real reason.

I'm replacing the literals with R.string.bookmark_removed and R.string.all_bookmarks_deleted. Those names match what BookmarkAnimationListener now passes to Toast.makeText in its two branches, so the test and the production code resolve the same symbol. NotesTest, NoteAnimationListener, DeleteHistoryAnimListener and MultiClickListener get the same treatment. The test's behaviour stays the same: the toast checked 700 ms after the action must still be the removal message or the all-deleted message, and the visibility assertions are untouched. The test probably needs an R import if it isn't already in the app package.